The web-app activity relies on bare literals that only make sense with a comment or some outside knowledge: a raw SDK level 33 for the notification-permission check, -1 passed as a layout size, and the native photo URL prefix typed out twice inline. That prefix has to match whatever else in the app builds those photo URLs, so a later change could update one spot and miss another. Please replace these with named platform or shared values. Behaviour should stay exactly as it is today.

Right now onCreate compares Build.VERSION.SDK_INT against 33 before asking for POST_NOTIFICATIONS. The root FrameLayout adds the WebView with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The request interceptor checks path.startsWith("/__native/photo/") and then strips the same literal with removePrefix to get the file name it passes to graph.webInbox.file. None of this is wrong, but the meaning sits in comments and in copies of a string that could drift apart.

I'll use Build.VERSION_CODES.TIRAMISU and FrameLayout.LayoutParams.MATCH_PARENT, which have the same values, and trim the comment that only explained the -1. For the photo prefix I'll point both the startsWith check and the removePrefix call at WebInbox.PATH, so the code that owns the inbox also owns its URL prefix. I still need to confirm that constant holds exactly "/__native/photo/" with the trailing slash. Without that slash, removePrefix would hand file() a name beginning with "/", and lookups would probably fail. The comment that gives /__native/photo/a.jpg as an example can stay as an illustration. The same cleanup is happening in nearby code, such as the Sony help message and the share-intent MIME choice, so this fits that pass.

A test should check four things. A request for the prefix plus "a.jpg" should still serve that file. An unknown name should still return the 404 "Not found" response. A path outside the prefix should fall through as it does today. The permission prompt should still appear only on API 33 and above.